When a drawable's proportions don't match the view, the bottom-crop image view still maps the drawable's full intrinsic width into the view. Only the top is trimmed, so wide images look squeezed horizontally. The image should also be cropped evenly on the left and right, with the bottom still anchored.

The source rectangle currently starts at x = 0 and runs to the full `drawableIntrinsicWidth`. Only its `top` is computed, from the branch that decides how much to drop off the top. That rectangle is mapped onto a destination rectangle covering the whole view, so every horizontal pixel of the drawable lands in the view. When the drawable is relatively wider than the view, the horizontal scale can't match the vertical one and the picture distorts. The fix is to take a horizontally centred slice of the drawable. Its width is the view width divided by the ratio `scaleY / scaleX` that the method already works out. I inset the left edge by half the leftover width and pull the right edge in by the same amount, so the slice stays centred.

I'm reusing the existing `scaleX`/`scaleY` values instead of deriving a second ratio, so the horizontal crop stays consistent with the vertical one. `top` and the destination rectangle are unchanged. One thing still needs a look: the inset could come out negative when the view is relatively wider than the drawable, in which case the slice would extend past the drawable's edges. I should check whether the earlier scale calculation rules that out. Tests should cover three cases: the documented 100x200-in-100x100 case, a drawable wider than the view to confirm equal left and right insets with the bottom edge kept, and a case with matching proportions where the inset should be zero.